The school recipe screen's food-photo chooser is out of step with the shared media-picker code. It still uses the old picker and helper classes, their old launcher-registering calls, an unclear launcher type, and the old listener callback, so the screen no longer builds against the current picker. Teachers need to keep picking or cropping one photo and uploading it for a recipe day, exactly as before, through the current picker API.

Right now SchoolRecipeActivity imports PhotoPicker from the bare mediapicker package and PhotoPickHelper from com.demo.module_yyt_public.web. It keeps two launchers typed as e.b_2, an unclear name, obtained from registerCameraLauncher with CropOptions(4, 3, 960, 540) and from registerPickerForActivity. showImageChooser passes both to popupHelper.pick with a count of 1 and overrides onPicked(List), uploading only the first path. The picker now lives under app.mediapicker, and the web-module helper is probably also a class named PhotoPicker, so the two simple names clash. I keep the imported app.mediapicker.PhotoPicker for popupHelper, since its nested PickListener is referred to by simple name, and I spell the web helper out in full instead of renaming anything.

The launchers become real ActivityResultLauncher<Uri> for crop and ActivityResultLauncher<PickRequest> for picking, taken from getCropLauncher and getPickMultipleLauncher. I keep the crop options unchanged. They stay as field initializers, because activity-result registration has to happen before the activity starts, and this keeps them in place before initView or any click. The callback becomes onMediaPicked(List<?>), and I cast the first element to String as before. I still need to confirm that Uri is already imported and that no other caller in this class uses the old names. A test should check that picking one image calls uploadFoodImage with its path, and that the crop flow still gets the 4:3 ratio and 960×540 output.